The disconnect flush action, like much of the in-call code around it, still refers to cryptic type and helper names such as StateFutureSupplierS, sss and Futures2.i. This makes it hard to see what it returns and how it schedules work. The code should read with descriptive names, with no change in behaviour.

Today DisconnectFlushAction builds a DisconnectCompletersClearTask for its controller and hands it to Futures2.i along with the controller's executor. It returns an opaque sss future. From the surrounding code, that executor is a sequential executor wrapped around the scheduler, and the disconnect task adds completers on that same executor, which is why both list accesses share it. The names hide all of this. So I am renaming in step with the rest of the project: StateFutureSupplierS becomes StateFutureSupplier, sss becomes ListenableFuture, and Futures2.i becomes FutureTransforms.submit.

This is only a rename. The task, the executor and the order of calls stay the same. I am not switching to a direct executor.execute, because the caller needs a future back. CallControllerImpl's pendingAction field and the other callers of these helpers have to move with it, so that everything compiles against the same names. A test should check that the returned future completes once the completer-clear task has run on the controller's executor.